The navigation destination content classes (collection detail, home/collections, playlists, vault, profile, notifications, player overlay, history playback) depend directly on the concrete AppContainer class. They also reach its services through extension properties such as imageLoader and vaultDownloads. This ties every screen to one concrete container, which makes screens hard to wire up in isolation or with substitute dependencies. I want these destinations to accept the app's dependency abstraction instead of the concrete container. They should reach the API, downloads, HTTP client, preferences and playback controller through it, and screen behaviour should stay the same.

Today CollectionScreenContent and CollectionDetailNavDestinationContent take an AppContainer. They build the LibraryViewModel factory from appContainer.api and the vaultDownloads extension. They also pass the imageLoader extension into CollectionDetailScreen. Those two extensions are imported from app.container, so the file's needs are split between members of the concrete class and helper properties layered on top. Any caller, such as a preview or a test harness, has to construct the full AppContainer to show this screen.

The fix is to type these parameters as the AppDependencies interface and read its members directly. For downloads that means downloadRepository, and for images it means httpClient. I considered keeping AppContainer and only swapping the extensions, but that leaves the coupling in place. The same change has to be made in the sibling destination files: home/collections, playlists, vault, profile, notifications, player overlay, and HistoryPlaybackCallback's constructor and its cast in invoke. Otherwise the call sites will not line up. The graph that calls these destinations, and whatever class implements AppDependencies, also need a look. CollectionDetailScreen and HomeContent now receive httpClient where they used to receive an image loader, so their parameter types must accept it. That probably happens in files I am changing alongside this one.

The view model key "collection_${sessionKey}_${collectionId}" stays the same, so existing per-session view models are still reused. The LaunchedEffect keyed on isVip also stays as it is. So do the unkeyed remember of StatePairCallback and the NavControllerAction back handler. A test should check that the destination builds with a fake AppDependencies, and that the factory receives the provided downloadRepository. It should also check that VIP changes still trigger loadCollection.